In the forum's video list, tapping the comment count on a video opens a comment sheet, but it does not show what the server holds for that post. A video whose count reads "1" should list that comment with its first reply under it and a "View all 3 replies" link. Tapping the link should open the comment's detail view with every reply the server has. Today the sheet and the reply view don't reflect the server's data, so users can't read or follow the discussion on a video. The flow also needs test coverage.

The video page (VideoDetailFragment inside ForumVideoListActivity) already shows a comment count in userCommentText, and tapping commentLayout is meant to show a sheet of comments. The existing tests cover the video pages and the thumbs-up state, but nothing covers the comment sheet. I'm working on the probable cause that the sheet and the reply detail don't read the post's comments and replies from the server, or don't fetch them at all. So the count can say "1" while the sheet doesn't show that one comment. I still need to check where the comment list and the reply list get their data before I can say exactly what fails.

I want the sheet, a DialogFragment tagged "CommentListFragment" in the page's child fragment manager, to load the post's comments from the server. Each comment should show a preview of its first reply and a "View all N replies" link, and the header should read "1 comment" for a single comment. Tapping the link should open CommentDetailFragment as a dialog on the activity's fragment manager, header "3 replies", with the recycler `rv` listing the comment and all its replies. I'd rather fetch the full reply list when the detail opens than reuse the sheet's truncated preview. If I reuse it, the detail would show only the one reply the sheet already has. The fake server's data for "Fireworks over the harbour" probably needs one comment with three replies, so other files change along with the test.

There are a few edge cases. The preview must show only the first reply, so "Next year I will try the pier." must not appear in the sheet until the detail opens. The count wording has to match the number: "1 comment" and "View all 3 replies". The dialog's window decor view only exists once the dialog is showing, so the test has to poll for it rather than assume it appears at once. Video playback under Robolectric also needs a MediaInfo registered with ShadowMediaPlayer, or the page won't settle.

The test should pin down the whole path. It scrolls the feed to the video, opens it, and checks that the count reads "1". It then opens the sheet and waits for the first reply's text, and checks the sheet's header, the comment, the "View all 3 replies" link, and that the last reply is missing. Last, it taps the link, waits for "3 replies" in the detail dialog, and checks that `rv` lists the comment and all three replies.